In the trip cancel flow, the user's chosen cancel reason is stored in a TripFragment field called tripId. That name says it is a trip identifier when it is not. The cancel-reason classes also use meaningless parameter names and redundant casts, which makes the flow easy to misread and misuse. Rename things so the code says what it means, without changing how cancelling behaves.

Today CancelReasonClick writes the "Other" text into fragment.tripId when that button is checked. If tripId is non-empty, it calls activity.cancelTrip with tripId and the fragment cast to MainDrawerActivity.CancelReasonListener, then dismisses the dialog. ReasonRadioListener copies the label of a fixed reason button into tripId, and ClearReasonClick resets it to "". So the field holds a reason, never an id. I am renaming it to cancelReason everywhere it is used. Other code uses tripId for real trip data, so I rename only this field and leave those uses alone. In TripDetailCallback, a local string named tripId actually holds the toolbar title, so it becomes title. The fragment's cancel response handler is called onProviderAccepted and carries an "Accepting" comment, but it handles the cancel result, so I rename it onTripCancelled. That rename has to be matched in the CancelReasonListener interface and in whatever calls it. I still need to check those.

The constructor parameters become otherButton and reasonInput, assigned through this. TripFragment already implements the listener interfaces, so the casts to CancelReasonListener, LocationListener and NetworkListener can go. The MainDrawerActivity import is no longer needed here.

Behaviour must stay the same. Choosing "Other" still leaves the previous reason until the click reads the typed text. An empty reason still keeps the dialog open. A test should check that a fixed reason, then "Other" with typed text, passes that typed text to cancelTrip. It should also check that an empty reason does not dismiss the dialog.